The chart item utility class has several misspellings and misleading names. The most visible is the public static method that returns referenceable chart-model theme handles, which is spelled with "ger" instead of "get", so callers have to type the typo. The theme-selection method's parameter says "HTM5" where it means HTML5. In the chart-to-image timeout lookup, the local variables are called "MaxRow" although they hold a timeout value. I want these names corrected so the code reads accurately, without any change in behavior.

In this class, `getValidThemeHandlesFrom` takes a flag named `isHTM5Output`. When the flag is true it returns `getReferenceableThemeHandleList`. Otherwise it returns the result of `gerReferenceableChartModelThemeHandleList`, which is public and static, so any caller has to write the typo. The method that picks the default chart theme calls the same misspelled method. Separately, the timeout lookup reads the "BIRT_CHART_CONVERT_TO_IMAGE_TIME_OUT" state from the run-time context into `contextMaxRow`. When that state is absent, it reads the system property of the same name into `jvmMaxRow`. These names were probably copied from a max-row lookup. They suggest the code is reading row limits, which it is not.

I am renaming rather than adding a correctly spelled method that delegates to the old one. That alternative would keep old callers compiling, but both names would then live on, and new code could still pick the typo. Renaming in place is cleaner, at the cost of updating every caller. Both calls inside this class, in `getValidThemeHandlesFrom` and in the default-theme code, must change in the same pass. Because the method is public, I still need to search the rest of the project for callers of `gerReferenceableChartModelThemeHandleList` and update them, or the build breaks. I also need to check whether reflection or string lookups use that name. I have no reason to expect that, but it is worth confirming.

The parameter rename and the local variable renames have no effect outside their methods. The logic stays exactly as it is. The context state still takes precedence over the system property. A context value is still cast to `Number`, so a value of another type still throws `ClassCastException` as before. The system property still goes through `Long.parseLong` inside the existing `NumberFormatException` handler. Only the Javadoc `@param` tag needs updating to match the new parameter name.

While I am doing spelling cleanup, the companion drill utility has the same kind of problems. It has a `KEY_SEPATATOR` constant, a `drillPahts` local and an `attribues` list. These are private or local names, so fixing them alongside carries no compatibility cost.

Tests should pin down that behavior is unchanged. `getValidThemeHandlesFrom` with `true` should return the full referenceable theme list, and with `false` only chart-model themes, through the renamed method. The timeout lookup should still prefer the run-time context state over the system property. It should also still handle a non-numeric system property through the existing catch. Mostly this is a compile-level check: the whole project has to build with no remaining references to the old method name.